Three tests for the next-trains screen each repeat the same five-line opening: wait for the station picker to exist, open it, choose the entry at position 6, then wait for the platform B card to become visible. The copies have already drifted. One stores the list view in a local, one waits on a fresh lookup of the card instead of a held reference. When that setup needs to change, all three copies must be edited in step. I want the shared step defined once, so each test reads as its own scenario, with no change to what any test checks.

Today rowsHiddenForAShortListShowAgainWhenTrainsReturn, platformsComeBackAfterAFailedRefresh and aClosedScreenNoLongerRefreshes all begin the same way after creating NextTrainsActivity. Each waits until screen.stationDialog is non-null, clicks tv_select_station, and calls performItemClick(null, 6, 6) on the dialog's list view. Each then waits until cv_platform_b_trains is VISIBLE. The later two keep that card in a local named platform and use it afterwards, when the server stops or the controller is destroyed. The first only needs the card to be visible, and then it reads tv_third_b. The copies differ only in small ways, such as a ListView local or a waitUntil that looks the card up again. Their behaviour is the same.

I'll pull that sequence into a private static helper, pickStationSix(NextTrainsActivity), that returns the platform B card. Returning the view suits the two tests that hold on to it. The first test can ignore the return value. It should still look up tv_third_b after the picker step, as it does now. The helper's name and doc comment should say it picks row 6 and waits for the platform B card, so readers know what state follows. It can be static because it uses only waitUntil and the screen it is given, not the test's instance state. I should confirm that waitUntil is a static method on StationScreenTest, or make the helper an instance method. The ScoreBoardActivityTest work uses the same pattern with an instance helper, openList, which returns the RecyclerView once its adapter is set.

One alternative is a JUnit @Before that builds the activity and picks the station. The tests don't share a start, though. The first calls at(23, 8, 0) before building. The third needs the ActivityController so it can pause, stop and destroy. The second builds plainly. A helper that takes the already-built screen fits all three. Parameterising the row index would be premature, since every caller uses 6.

No assertions change. Each test must still fail the same way if the picker never appears or the card never shows, and the helper's waitUntil calls keep that. After the refactor the ListView import may be unused. I need to check whether anything else in the file still uses it and drop it if not. The real check is that the three tests still pass unchanged in what they assert. The first should still see tv_third_b as GONE at 23:08, and the other two should still use the same card reference after the server stops and after destroy.